The alarm receiver that posts the daily, tomorrow, monthly, yearly, affirmation and birthday notifications uses inconsistent local naming. There are cryptic abbreviations, a builder named like a member field, snake_case locals, and a method parameter written in constant style that reads like the extra's key. One API check also compares against a bare number, while the others use named version codes. This makes the class harder to read and review. I want the names brought in line with normal Java conventions, without changing any notification content, ids, channels, extras or behaviour.

Right now each show method in the receiver builds a PendingIntent into a local called `pi` and a `NotificationCompat.Builder` called `mBuilder`. The `m` prefix normally marks a field, but this is a local. Inside the O-and-above block each method reads the channel label into `channel_name`, and `onReceive` holds the incoming type in `notification_type`. The worst case is `createPendingIntent`: its third parameter is named `INTENT_EXTRA`, which looks like a constant. It sits right next to the literal key "INTENT_EXTRA" in `putExtra`, so at a glance it is hard to tell the key from the value. The mutability branch also tests `Build.VERSION.SDK_INT >= 31`, while every channel check uses `Build.VERSION_CODES.O`.

Nothing here is broken. The need is readability and consistency. I'll rename the parameter to `pageExtra`, since it names the target page MainActivity should open. `pi` becomes `pendingIntent`, `mBuilder` becomes `builder`, `channel_name` becomes `channelName` and `notification_type` becomes `notificationType`. The bare 31 becomes `Build.VERSION_CODES.S`, which is the same value. The FLAG_IMMUTABLE comment already mentions API 31, so the named constant just matches the other checks and the comment stays accurate.

The code invites a bigger cleanup that I'm not doing here. The six methods repeat the same channel-creation block and near-identical builder chains, and the channel/notify tail could be pulled into a shared helper. The deprecated `new NotificationCompat.Builder(context)` constructor and `getResources().getColor` calls could also be modernised. Each of those changes behaviour or structure and deserves its own review. Keeping this to pure renames lets a reviewer confirm nothing moved just by checking that every reference was updated consistently.

The main thing to watch is that only identifiers change, never string values. The extra key "INTENT_EXTRA" stays a literal. Probably MainActivity reads it under that exact name, and renaming the parameter must not touch it. The page values like "PREDICTION_TODAY" and "AFFIRMATION_CARD" stay as they are. So do the `notification_type` extra key and the type strings compared in `onReceive`. The request code is still the per-notification id, so different notifications keep their own PendingIntents under FLAG_UPDATE_CURRENT. The null-type path in `onReceive` also behaves as its comment says: a missing extra still throws on `equals`, the catch still swallows it, and rescheduling is still skipped. A rename doesn't fix that, and I'm leaving the logic alone in this pass.

This is part of a wider naming sweep across the app. The profiles screen, the settings screen and the date-confirm listener get similar treatment in the same pass. Within this file, every use of each renamed local must follow: the `setContentIntent` calls, `setChannelId`, the `NotificationChannel` constructor arguments and the final `notify` calls. Missing one would fail to compile, so the compiler is a good net. I still need to check that no other code in the class still refers to the old names.

Tests should pin down that the refactor is behaviour-neutral. For each show method, the posted notification should use the same notification id and channel id as before. Its content intent should target MainActivity, carry the page value under the "INTENT_EXTRA" key, and use the notification id as its request code. On API 31 and above the PendingIntent should be immutable. Below that it should just be update-current. Finally, an intent with an unknown type should post nothing, and one missing the type should post nothing either.